Several data-access methods leak JDBC statements when a query or a result-set read throws, because they close the statement only on the success path. In `Bar.getParentBarName`, a failed lookup leaves the statement open on the shared connection. Statements should be released whether the lookup succeeds or fails.

Today `getParentBarName` creates a Statement from the connection held by `dc` and runs a self-join on XT_LM through `DataList` to get the parent's LMMC. It reads the first row or falls back to "". It closes the statement only after that read. If `getResultSet`, `rs.next()` or `getString` throws, the exception skips the close, and the statement stays open on the connection. The same pattern appears in other helpers such as `Right.isBarManager`, `Field.getListSearchCount`, `DataTable.read` and `User.login`, so they all need the same treatment.

I keep the project's existing style, an explicit Statement plus `DataList`. I wrap the query and the read in try/finally and return from inside the try. The finally still closes `stmt` after the return value has been read, so behaviour on success stays the same, including the "" for top-level bars. A test should confirm that a top-level LMID still gives "" and that a child LMID gives its parent's name.